On devices set to a locale whose digits are not ASCII, such as Arabic (Egypt), submitting a GIF crop builds the FFmpeg crop filter with localized digits. FFmpeg can't parse it, so the crop fails. Cropping should work the same on every device locale.

In GifCutSizeActivity the crop filter string is built with String.format(Locale.getDefault(), "crop=%d:%d:%d:%d", ...). With a default locale like ar-EG, %d formats the width, height and offsets using Arabic-Indic digits. The resulting command is not valid FFmpeg syntax. The string is a machine-readable argument, not text shown to the user, so it should never follow the device locale. I'll switch the format to Locale.ROOT rather than hardcoding Locale.US, because ROOT is the neutral choice for protocol strings. Other String.format calls that feed FFmpegCommands probably have the same issue and still need a look.

For the test, GifFFmpegJobsTest already drags a crop region and checks that the preview ends up blue at 150 by 90. I'll set the default locale to ar-EG just before the submit click and restore Locale.US right after, so the assertion proves the crop still works on such a device.